The media handling code is full of bare magic numbers: API levels written as 29, a copy buffer size written as 8192, and a permission check compared against 0, which already needs a comment to explain what zero means. The same pattern shows up in the compression service, the video compressor and the encoder wrapper. Readers have to know or look up what each literal stands for, and a mistyped value would not stand out. I want these replaced with the platform's and Kotlin's named values throughout, with no change in behaviour, so that the intent of each check is plain at a glance.

In MediaHandler, saving to Downloads branches on Build.VERSION.SDK_INT >= 29. When the check passes it goes through the ContentResolver and MediaStore. Otherwise it checks WRITE_EXTERNAL_STORAGE with context.checkPermission and compares the result against the literal 0. Both copy paths hard-code 8192 as the buffer size: ByteStreamsKt.copyTo from a FileInputStream in the MediaStore branch, and FilesKt.copyTo in the legacy branch, which passes overwrite false. Nothing here is wrong at runtime. The trouble is that 29, 0 and 8192 say nothing about their meaning. The existing comment about zero being PERMISSION_GRANTED is there only because the literal can't speak for itself.

The fix is to use the named constants that already mean exactly these values. Build.VERSION_CODES.Q is 29. PackageManager.PERMISSION_GRANTED is 0. Kotlin's ConstantsKt.DEFAULT_BUFFER_SIZE is the 8192 default that the copyTo helpers use anyway. These are compile-time constants, so the compiled comparisons should come out the same. I'll keep the explicit buffer argument rather than dropping it and relying on a default parameter. From Java there is no default to lean on without the synthetic overload, and keeping the call shape unchanged keeps the edit mechanical. The comment about zero can stay as a reminder, even though the named constant now says it directly. Using a named constant for the permission check also means importing android.content.pm.PackageManager here, and kotlin.io.ConstantsKt for the buffer size.

The same cleanup belongs elsewhere. In CompressionService, the 26 becomes VERSION_CODES.O. In VideoCompressor, 28 becomes P, 34 becomes UPSIDE_DOWN_CAKE, and the startForegroundService gate of 26 becomes O. In TrackedEncoder, hasFlag(4) becomes MediaCodec.BUFFER_FLAG_END_OF_STREAM, which is 4. I need to be careful that each replacement matches the exact integer and that every comparison operator (>=, <, !=) stays as it is. An off-by-one in a version code would quietly move a device onto the wrong code path.

Since behaviour should be identical, the tests to pin down are the boundaries. On API 29 and above, saving must still go through MediaStore. Below 29, a missing WRITE_EXTERNAL_STORAGE must still throw PermissionDeniedException with the same message. An existing same-named file in Downloads must still make the legacy copy throw. Byte-for-byte copies of a file larger than one buffer confirm the copy loop is untouched. For the encoder, an end-of-stream buffer should still trigger the segment decrement logic.